When I change the date on the adherence chart, the screen keeps state from the date I was on. After saving today and picking a day with no record, the icons empty but the old percentage stays. Pressing Save Chart also goes ahead with the previous day's choices instead of asking me to pick a breakfast option. Returning to a saved day can show stale icons next to the stored ones. Picking a date should behave like opening the screen fresh for that day: only that day's saved choices, or nothing and "0.0" if there is no record.

When a date is picked, the handler writes the date into `txtViewDate` and calls `getAdherenceChartData()`. It resets nothing. The result bits (`breakFastResultBit` through `exerciseResultBit`) and the tick and cross flags keep whatever the last taps set. On a failed fetch, `onGetAdherenceChartUnSuccess` calls `setDefaultData()`, which empties the icons and relabels the button. Its own comment says it leaves the result fields and flags alone, and it does not touch the result text either. So the old percentage stays on screen, and the validation behind Save Chart sees non-default bits, so it never asks for a breakfast choice. On a successful fetch, `setData()` only fills icons from the stored record. It does not empty the icons first, so a tick or cross left over from the previous date can show beside the stored one.

I will reset every result bit to -1 and every tick and cross flag to false inside the date-pick handler, just before refetching. That matches a freshly opened screen. I am not putting the reset in `setDefaultData()`, because that method probably runs on other paths where the user's taps should survive. The date change is the one moment when old choices stop meaning anything. The flags have uneven names (`isSnackAfterLunchSelectedForTick` beside `isLunchAfterLunchSelectedForCross`), so I need to check that all twelve are covered.

`setData()` should call `setUnFillValues()` first, so that only the stored choice of each item is filled. The failure path should call `setButtonText(null)` after `setDefaultData()` so the result reads "0.0". `setData()` still does not load the flags from the stored record; I am leaving that alone here. The doc comments on `setDefaultData()` and `setData()` need updating to match the new behaviour.

A test should fill and save today, then pick yesterday and dismiss the "No record found." dialog. It should then assert that the result is "0.0", every icon is empty, and Save Chart asks "Please select breakfast option.". Next it should make a different set of choices for yesterday and save them, giving 50.0. Finally it should pick today again and check that the icons are exactly today's stored pattern, with the matching percentage. The existing date-picking steps in the test can move into a shared helper.